The queue-backed logger and the events it records use our own level, marker and delegate-logger types. Code that drains the queue works with SLF4J, so it cannot take a recorded event and replay it against its originating logger without translating each piece first. I want the queue logger and the recorded events to carry SLF4J's own level, marker and substitute-logger types. The existing behaviour should stay as it is: same logger name, call-time timestamp and thread, and null arguments for messages logged without format arguments.

Today QueueLogger wraps a DelegateLogger. It reads that logger's name once in the constructor and turns each call into a LogEvent holding a LogLevel, a LogMarker, the message, the arguments and the throwable. The timestamp and thread name are taken when the call is made. info, warn and error go through recordWithoutArgs, which passes a null marker and null args. The trouble is that every one of these types is our own. A consumer that wants to replay an event through SLF4J has to convert the level and the marker and then unwrap the source.

I am switching the types outright to Level, Marker and SubstituteLogger rather than writing converters between the two sets. A converter layer would keep two parallel enums in sync and still leave LogEvent exposing a source the replaying code cannot use directly. The switch keeps the method shapes the same: info, warn and error map to Level.INFO, Level.WARN and Level.ERROR. The marker stays null for these calls, and the no-args path still stores null args.

LogEvent has to change with this class. Its level, marker and source fields, getSource, setLevel, setMarker and setSource all move to the SLF4J types. Every caller that builds a QueueLogger now has to pass a SubstituteLogger. Whether LogLevel, LogMarker and DelegateLogger are still used elsewhere needs a look. A test should check that each method records the right Level, that the logger name is captured from the source, that the marker and args are null, and that getSource returns the same SubstituteLogger that was passed in.